The trajectory screen test only checks that the plot draws. It never checks that the data grid on that screen actually shows the selected shot's values. The grid could come up blank after opening a session from home and nothing would catch it. The test should fail whenever the grid header value is empty.

TrajectoryTest opens a session from the home fixture with openSession and taps view_top_bar_trajectory_iv to launch TrajectoryActivity via next(playback). It then renders TrajectoryPlot onto a bitmap-backed Canvas and makes assertions about the drawing. Nothing in it looks at the grid. If the shot's values stopped reaching the grid, the test would still pass. I want a cheap guard that the screen is populated with the shot's data, not just that it draws.

The simplest check sits right after the activity is obtained. I use the existing text helper to read view_single_grid_header_value_tv and assert it is not empty, which needs an assertFalse import. Checking non-empty rather than one specific value keeps the test independent of fixture numbers and formatting. One thing I still need to look at: if several grid cells share that id, the helper probably reads the first match, so this only pins down that at least one header value is filled.